In the email option list, each time a row's view holder is rebound, whether by scrolling, by recycling or by the adapter refreshing, another text-change listener is attached to its email field and the old ones are never detached. After a few binds, one keystroke fires the onTextWrite callback several times, and setting the stored text during bind fires it too. I want each field to report a change exactly once, however often the row is rebound.

Right now onBindViewHolder builds an anonymous TextWatcher and calls addTextChangedListener on etOptionEmail on every bind. It never keeps a reference, so the watcher can't be removed. RecyclerView reuses holders, so the same EditText collects one watcher per bind, and each one calls onTextWrite with the current string. Restoring the option's stored text during bind also triggers any watchers already attached. That probably pushes a value back through the callback when the user didn't type anything.

The fix is to keep the watcher in a field on TextBoxViewHolder. At the top of onBindViewHolder, before the stored text is written to the field, I remove the existing watcher if there is one. Then I create a fresh watcher and attach it at the end of bind. Removing it first means setting the text doesn't fire the old listener. Creating the watcher per bind, rather than once in the constructor, keeps it using whatever onTextWrite and state the bind sees. The watcher needs a null check because it is empty on the first bind. A test should bind the same holder several times, type one character and assert onTextWrite is called once. It should also check that binding alone doesn't call it.